Several helpers in ComposeHelpers are written against types and members whose names (v13, d23, q23, k86, s51, w01, os4, qi7 and calls like d34.e, descriptor.o0(), u().J()) say nothing about what they are. They do not line up with the public APIs of kotlin-reflect, DataStore Preferences or AndroidX lifecycle. The helpers should work against those real library APIs and keep their current behaviour: class-id building, companion, member, property and primary-constructor lookup, preference editing, and ViewModel retrieval. That way callers can pass ordinary KClass, DataStore and ViewModelStoreOwner values and the code can be read and checked.

Today the class-id helpers build an mn0 from a package taken off fields of k86 (a, b, c, k) and an identifier from d34.e(name). The reflection helpers cast a v13 to d23 and reach into it. companionClass iterates kClass.b() and tests descriptor.o0(). functionMembers keeps p() entries that are q23. memberProperties pulls c.value as z13 and calls n.invoke(). primaryConstructor walks f() and checks uy0.isPrimary. updateData calls store.a(os4(transform, null, 1), continuation), and obtainViewModel goes through qi7.a(store, factory, extras).get(modelClass). None of these names say what they are, so the behaviour can't be checked against library documentation.

The doc comments and call shapes give a reading I'm fairly confident of. mn0 is ClassId and d34 is Name, with e meaning identifier. The k86 fields are probably StandardClassIds: a is the base kotlin package, b the reflect package, c the collections package, and k the Array class id, whose packageFqName and shortClassName suffixedClassId uses. The rest map as follows. v13 is KClass and q23 is KFunction. o0() is the companion flag. u().J() == null means "no extension receiver" and w33 is KProperty1. For the viewmodel helpers, xi7, ri7, k31 and li7 are ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel. I'll import the real types under those aliases so signatures elsewhere in the file keep compiling. I'll also replace every use with public API: nestedClasses and isCompanion, members, constructors, identifier and asString, shortClassName.

For memberProperties I'll express the receiver check as "no parameter of kind EXTENSION_RECEIVER" rather than poke at descriptors. One thing needs a look: the old list came from n.invoke(), and the comment says order follows it. kClass.members is probably the same declared-plus-inherited collection, but I should confirm ordering and inheritance match. For primaryConstructor I could just return kClass.primaryConstructor. I'll keep the loop and compare against it instead, so the result is always one of kClass.constructors and the "first flagged, else null" contract in the comment still reads true. That relies on KFunction equality between the two lookups, which kotlin-reflect should provide.

updateData is the delicate one. The comment I'm writing says it is the compiled form of DataStore.edit. transform is an m82 invoked with the mutable preferences and a continuation. Inside store.edit I bridge to it with suspendCoroutineUninterceptedOrReturn. I start the whole block with startCoroutineUninterceptedOrReturn on the caller's continuation, so a COROUTINE_SUSPENDED from either transform or the write flows back unchanged, just as the old direct call did. obtainViewModel becomes ViewModelProvider.create(store, factory, extras).get(modelClass), with modelClass narrowed to KClass<out li7> as get requires.

Other code in the project still reads descriptor visibilities and the metadata visibility switch table by short names. Those have to keep resolving to kotlin-reflect's DescriptorVisibilities, in the real class's order, and ProtoBuf.Visibility, with the switch table numbered in the order styleFor's cases are written, for styleFor and anything else that switches on them. The qd1 and z05 aliases here should match. Call sites of updateData, obtainViewModel and the reflection helpers probably need their argument types checked too.

Tests should pin down several results. basePackageClassId("Int") gives kotlin/Int. secondaryPackageClassId and tertiaryPackageClassId land in kotlin.reflect and kotlin.collections. unsignedClassId of kotlin/Int gives kotlin/UInt, and suffixedClassId of Int gives IntArray. On the reflection side: companionClass finds a companion and returns null without one, and memberProperties drops extension properties. primaryConstructor picks the primary constructor over secondaries and is null for classes without one. updateData applies a transform that writes a key, both on the immediate path and when transform suspends. obtainViewModel returns the same instance twice from one owner.